The home screen test only checks that the two lunch buttons and the call button work. It never checks the address button, and it does not confirm that the home screen loads without popping a user-facing message. A regression in either could ship without being noticed. The test should cover both.

Today the home-screen test in OtherScreensTest waits for the carousel indicator "1/2". It then clicks mian_part_btn_1 and mian_part_btn_2, following each into MyLunchActivity and MyHotLunchActivity. Last it clicks mian_part_btn_3 and asserts the next started intent is ACTION_CALL. The main_address_btn is never exercised, so nothing pins that it opens MyCityActivity. The test also never checks whether a toast or message surfaced while the home data loaded. An error path could fire silently and the test would still pass.

I'll add a settle() after the indicator appears, then assert that CustomerBrowseTest.shadowMessage() is null. That reuses the helper that already exists rather than inventing a new one, though I should confirm it reads the latest shadow toast. The settle() first matters, because a late message would otherwise be missed. Then I'll click main_address_btn and follow to MyCityActivity, which needs an import. I'll place that step before the call button, because the call check reads getNextStartedActivity and must see the call intent rather than a leftover one.